Airport and other API response objects convert to domain models through conversion interfaces that live in different packages (mapping, mapper, converter) and go by different names. Every response should use one shared conversion contract, so that mapping code and helpers work the same way everywhere.

Today GetAirportESimTariffResponseObj implements mapping.DomainConvertible and overrides toDomain(). Sibling responses import a DomainConvertible from mapper or converter, or a ToDomain interface, so there is no single contract. I'll switch this file to the shared unnamed.MappableResponse, whose method is transform(). Importing it under the alias DomainConvertible keeps the class header and its generic argument as they are. The only other edit is renaming the override. That is less churn than rewriting every supertype, and it matches how the sibling files are being changed.

The mapping body should not change. Missing values fall back to a white gradient, price 0, one plan and validity 0. An unknown or absent style becomes Light, and any type other than "local" or "global" becomes Regional. Callers that still call toDomain() on this object, and list helpers such as toDomainList or mapAll, still need a look so they go through transform(). A test should check those fallbacks through transform().